The ERAS list adapters still read their rows through Java-style getters such as getText() and getUrl(), which no longer match how the link and event data is exposed. They should keep showing the same text, url, date and reason. Other code, including tests, also needs to read the list each adapter holds.

UrlsAdapter binds each row by calling data.getText() and data.getUrl() on a UrlsData. It keeps its list in a private lateinit items, which only setItems fills, probably after some date handling since it builds a yyyy-MM-dd SimpleDateFormat. Now that the data is read as Kotlin properties, those getter calls have to become data.text and data.url. HealthEducationAdapter and TreatmentTrackAdapter (event_date, event_reason) need the same edit, and the view holder classes they cast to need to exist where the adapters can reach them.

I drop private from items in all three adapters so they keep the same shape. That also exposes a public setter; a private set would be narrower, and I'm not choosing it here. Reading items before setItems still throws on the uninitialized lateinit, as the comments say. A test should check that after setItems, items holds the expected entries. It should also check that binding puts text and url into textView and urlView, and that a row click carries code 17 with that row's item.